Naming across the dialog fragments is inconsistent, and that makes them harder to read and maintain. In OrderDetailsDialog, local views are named with the "m" member prefix as if they were fields (the currency label and the order products list). The success callback parameter is a generic `model`, even though it holds the order details. Sibling dialogs have the same problems. The wanted outcome is names that follow the convention: no "m" on locals or parameters, and names that say what they hold. Behaviour stays exactly the same.

In OrderDetailsDialog's view setup, the currency TextView and the RecyclerView are locals, yet they are named `mTvSar` and `mRvOrderDetails`. The "m" prefix is otherwise reserved for real fields such as `mTvDate`, `mFlLoader` and `mAdapter`. Someone reading the setup code could take these for fields that live past the method. The retrofit success callback names its payload `model`. Inside it, `initData(model)` hides the fact that the value is an `OrderDetails`, while `initData` itself already calls its parameter `orderDetails`.

I'm only renaming, because nothing else about the code is wrong. I could promote the two locals to fields instead, but nothing outside the setup uses them, so keeping them local with `tvSar` and `rvOrderDetails` is the honest form. The callback parameter becomes `orderDetails`. This can't collide with anything, since the anonymous listener's method is its own scope, and `initData`'s parameter is in a separate method. The `isAdded()` guard, the loader visibility and the adapter wiring stay exactly as they are.

The same cleanup belongs in the sibling dialogs so the convention is uniform. In those dialogs, the `onSuccess` payload becomes `data`, `onError` parameters become `apiMessage` and `message`, button locals drop the "m", and the intent local becomes `intent`. SerialNumberDialogFragment's callback method is misnamed `onTirePositionCallBack`. Renaming it changes an interface, so every host activity implementing `SerialNumberCallBack` has to be updated too, and I still need to find those implementors. There is no behaviour to test beyond the build compiling and the existing flows working as before. A quick manual check of the order details dialog (currency label, product list, loader hiding) would be enough.